When a user opens a full-size offline newspaper picture and then leaves the screen without closing it, the picture breaks on return. This happens on switching apps or after the screen turns off. The image no longer draws a live bitmap, and the zoom buttons do nothing. A returning picture screen should still show its image and stay usable, not force the user to reopen it.

Right now PicBigOrSmallOfflineActivity recycles its bitmap in onStop and sets the field to null. The existing comment already admits the consequence: after recycling, zoom clicks do nothing. Because onCreate does not run again on restart, the image is never reloaded. So the screen comes back through onRestart, onStart and onResume holding an ImageView whose drawable wraps a recycled bitmap. The clean fix is to tie the recycle to the end of the activity's life rather than to visibility. I'll move the same guarded recycle into onDestroy and call super.onDestroy. The alternative would be reloading the image in onStart or onRestart, which duplicates the onCreate loading path. It also still risks drawing a recycled bitmap in between. The cost is holding one bitmap while stopped, which seems acceptable for a single picture screen.

The null and isRecycled guard stays, so a double call or a failed load is harmless. The test should build the activity with an offline image URL from the paper fixtures and take it through pause, stop, restart, start and resume. Then it should assert that the ImageView's BitmapDrawable bitmap is not recycled.